On the goods evaluation screen, each time the user opens a chat about the product, the "交易保障" label is added to the product's own service-info list. Opening chat more than once repeats the label in the chat card and also changes the product data the screen is still holding. The label should appear once per chat card, and the screen's product data should stay as loaded. Separately, the "turn on the phone permission in settings" dialog appears whenever any permission request on this screen is permanently denied. It should appear only for the phone-call permission request.

The fragment has four places that build a goods card for the chat screen. Each one copies icon, name and price from bean.result. If isBond equals "1", it appends "交易保障" to bean.result.serverInfo; either way, it then points goodsBean.serverInfo at that same list, serializes goodsBean with Gson into "chatDATA", and starts TUIC2CChatActivity. The comment at the first site even says that the fragment's bean is changed as a result. Because bean.result stays alive in the fragment, every later tap on one of these paths appends the label again. The second chat card then shows it twice, and any other part of the screen that reads serverInfo probably sees the extra entry too.

The cause is that the bond label goes straight into the shared list instead of into something owned by the outgoing card. I want a change that touches only the card. At every site I will first assign goodsBean.serverInfo from bean.result.serverInfo as now. When isBond is "1", I will replace it with a new ArrayList built from that list and add the label to the copy. Checking whether the label is already there before adding would hide the symptom, but the fragment's data would still be mutated, so the copy is the better fix. When isBond is not "1", sharing the reference is harmless, because nothing writes to it and Gson serializes it right away. I will also reword the comment at the first site so it describes the new behaviour. If ArrayList is not already imported in this file, I need to add java.util.ArrayList.

Edge cases stay as they are. If serverInfo is null and isBond is "1", the ArrayList copy constructor throws, and so did the old add call, so neither the crash nor its absence changes. isBond.equals still throws on a null isBond, which is also unchanged. I am not widening scope to handle those here. The order of labels in the card is the same as before: the original entries, then "交易保障" at the end.

The second issue is in onPermissionsDenied. It calls EasyPermissions.somePermissionPermanentlyDenied for any requestCode and then shows a NormalDialog whose text tells the user to enable the phone (电话) permission in settings. If this fragment requests other permissions, a permanent denial of those produces a misleading phone-permission prompt. I will gate the dialog on requestCode == 1004. That code is probably the one the call-phone flow uses, but I should confirm where this fragment requests the phone permission and that it passes 1004, so the dialog still appears for that case. Other denials will then fall through without the dialog.

No other files need to change. The card shape sent to TUIC2CChatActivity stays the same; only duplicate label entries go away. The four build sites are near-copies of each other, and pulling them into one helper is tempting, but I will keep the edit local and consistent across all four.

For tests, the key check is that tapping a chat entry twice for a bonded product gives a chatDATA JSON with "交易保障" exactly once on both taps. After those taps, bean.result.serverInfo should have the same size and contents as when it was loaded. For a product with isBond not "1", the card's serverInfo should match the original list. For permissions, a permanent denial with requestCode 1004 should show the dialog, and a permanent denial with any other code should not.